The start effect in this compose screen is keyed on tr80.a, a constant whose meaning is unclear to anyone reading the code. Effects that should run only once ought to be keyed on Kotlin's standard Unit. That makes the "launch once" intent obvious and matches the other screens being cleaned up the same way.

Right now the screen remembers startEffect and passes it to EffectHost.e, using tr80.a as the key. The nearby comment points out that this key is a constant, unlike the key on the load effect above it. So the intent is that the effect starts once when the screen enters composition and is not restarted on recomposition. What tr80 actually is stays unclear, and that is the problem: the key reads as something specific when it is only meant as "nothing changes". The same swap is happening in the input field, toast, password dialog, order screen and ad utilities. Leaving this screen on tr80 would make it the odd one out.

I am using Unit.INSTANCE rather than inventing another sentinel. It is a singleton, so the key stays equal across recompositions, and the run-once behaviour should not change. I need to add the kotlin.Unit import. The comment still names tr80.a, so it needs rewording to match. A test should confirm that startEffect runs exactly once across recompositions and that the dismiss content still renders as before.